The on-demand player choice in player settings is not remembered. Picking "MX Player" for on-demand content works while the screen is open, but reopening settings shows the default again, unlike the live, movies and series choices. The on-demand choice should be saved and restored the same way. Separately, if the settings view is rebuilt on the same fragment, the player lists can show each option twice. Each option should appear once.

In PlayerFragment, setupSpinners fills playerOptions and livePlayers by appending to them, and its own comment warns that a second call on the same instance duplicates the entries. Both lists are fields created with the fragment, so a view that is created again on that instance doubles every option. I clear both lists at the start of the method. I prefer this over a "fill only if empty" guard because it keeps the method's result the same however many times it runs, and I update the comment to match. The method reads live_player, movies_player and series_player from SettingsStore.preferences, calls setSelection on each spinner, and then attaches listeners that write the position back with SettingsStore.putInt. mOnDemandSpinner gets no saved index and no listener, so its choice is never stored.

The fix follows the pattern already in the method. I read an "ondemand_player" int with a default of 0, select it before attaching listeners, and add a listener that stores the position under that key. Keeping the listener after setSelection matches the others: when the spinner is laid out it reports the restored selection, and that only writes back the same index. I should confirm that mOnDemandSpinner gets its adapter alongside the other spinners. The screen test should pick index 1 on the on-demand spinner, reopen, and expect "MX Player" to be selected, while the live spinner stays at position 0.